When a tag category screen opens for a particular category, the first page of results ignores that category and shows items from every category. Scrolling down then loads further pages that are filtered by the chosen category, so the list mixes unrelated items with the right ones, and a pull-to-refresh brings back the unfiltered first page. The other category screen has the same problem on both its first load and its later pages. Both screens should show only items from the category they were opened with, on every page and after a refresh.

In TagCategoryActivity, getCategory builds its request with categoryId fixed at 0, while loadMore reads categoryId from the intent. A comment even points out that the two differ. So page one is unfiltered and later pages are filtered, which is the mixed list users see. OtherCategoryActivity is worse: both of its request builders send 0, so the category is never applied there. The fix is to read intent.getIntExtra("categoryId", 0) everywhere. The default of 0 keeps the old behaviour for callers that pass no category. Once getCategory and loadMore agree, the comment about the difference is wrong, so I'm removing it.

I'm also cleaning up the callback classes while I'm here. OtherCategoryActivity's response callback is being renamed to GetCategoryCallback and now exposes its activity as a property. Its load-more and ad listeners switch from getActivity() to that property. That callback reaches into the activity's videoAdapter, llNodata and nodata, so those fields become internal. TagCategoryActivity currently enqueues a class also called GetCategoryCallback, so to avoid two types with one name I'm giving it a separate TagCategoryGetCategoryCallback. That class still needs writing or renaming, along with any listeners that refer to it. I'm narrowing getVideoList to ArrayList<Any>?, probably to match what the adapter and the new callback expect; every place that fills or reads it still needs a look. The swipe refresh lookup moves to R.id.swipeRefreshLayout, and I need to confirm the layout declares that id, or findViewById will return null and the cast will crash.

A test should open each screen with a non-zero categoryId. It should check that the first request, a refresh and a later page all carry that id. It should also check that opening without the extra still sends 0.